Widgets that other apps provide never show up on the home screen. When the launcher binds saved desktop items, it places shortcuts and folders on their pages, but it silently drops any app widget. A clock or weather widget that a user placed disappears after a reload. Bound widgets on the desktop should appear at their saved cell and occupy their full span, the same way icons do. A widget whose provider is no longer installed should be skipped cleanly rather than break binding.

Today `bindItem` in the Workspace returns false for anything on the desktop that is not a `ShortcutInfo` or `FolderInfo`. That means a `LauncherAppWidgetInfo` never gets a view. For accepted items it finds or creates the page with `getScreenWithId`/`insertNewWorkspaceScreen`, builds the icon, and hands it to `addInScreen` with the item's cell and span. Widgets fit that same placement path. The only thing missing is how their view is made.

I'll split the early check so that only the desktop container test returns false up front. I'll also add a widget branch, limited to `LauncherAppWidgetInfo` with item type 4, meaning another app's widget. That branch asks `AppWidgetManager` for the provider of `appWidgetId`. If there is no provider, or `mLauncher` is null, it returns false before any page is created, so a missing provider doesn't leave an empty page behind. Otherwise it builds the host view through `mLauncher.getAppWidgetHost().createView`, stores it in `widget.hostView`, and tags it with the info so later drag and lookup code can find the item. Shortcuts and folders still get their views after the page lookup, because `FolderIcon.fromXml` needs the page as parent. So I keep that creation where it is and only run it when no widget view was produced. Anything else still returns false.

A test should set up a shadowed provider, allocate an id through the launcher's host and bind it through the shadowed `AppWidgetManager`, and bind a 2×2 widget at (0,1) via `mLauncher.bindItems`. It should then assert that `hostView` is a `LauncherAppWidgetHostView`, that its parent is the page's `getShortcutsAndWidgets()`, that (1,2) is occupied, and that (2,1) is not. Together those checks confirm the widget lands at its cell with its span.